The vehicle health report screen's injector has fallen out of step with the app component and the screen's view model. It still calls the old provider accessors, passes a collision-assistance dependency where the view model now wants the analytics tracker, and uses an untyped inject entry point and constructor marker that no longer match. The screen's injection code should build again and hand the activity and its view model the same shared instances as before, with the analytics tracker going to the view model. This matters because the health report cannot open if its dependencies are not injected.

Right now `VehicleHealthReportActivitySubcomponentImpl` builds `VehicleHealthReportViewModel` in `createViewModel()` from static accessors on `AppComponentImpl2`: `unboundEventBusProvider`, `transientDataProvider`, `resourceProvider`, `vehicleAuthRepositoryProvider`, `vinSelectionSourceProvider`, `vehicleHealthProvider` and `collisionAssistanceLandingProvider`. Each `get()` result is cast to a concrete type such as `UnboundViewEventBus` or `CollisionAssistanceLanding`. `injectVehicleHealthReportActivity` follows the same pattern for the `BaseActivity_MembersInjector` fields and for the event bus, view model and feature manager on the activity's own members injector. The class also has a constructor that takes a `ConstructorMarker`, and `inject(Object)` casts its argument before calling `injectActivity`.

The app component has moved on. The event bus, transient data and resource providers are now reached through `eventBusProvider`, `transientDataProviderProvider` and `resourceProviderProvider`. The vehicle auth repository and VIN selection source providers are fields I read directly off `this.component`. The providers seem to be typed now, which makes the casts redundant, and some of the cast targets may not resolve any more. The view model's last constructor argument is probably the analytics tracker now, not the collision-assistance landing, so I'll pass `this.component.analyticsTrackerProvider.get()` there. I still need to confirm the view model's constructor signature before I rely on that.

I'll update this subcomponent the same way its siblings are being updated, such as `FindFavoritesActivitySubcomponentImpl`, `EvTripPlannerSearchSuggestionsSubcomponentImpl` and `GenabilitySelectProviderSubcomponent`. They all take `Object` for the marker parameter and lose the casts on the component's accessors, and `EvTripPlannerSearchSuggestionsSubcomponentImpl` gets a typed `inject`. Keeping this one consistent with them matters more than inventing a different shape for it. I could keep the casts for safety, but where the accessor already returns the right type they add nothing, and where the named type is gone they break the build. `vehicleHealthProvider` and `permissionsRequestHelperProvider`, `browserUtilProvider`, `buildConfigWrapperProvider`, `featureManagerProvider` and `applicationModule` keep their names. Only their casts go.

The marker constructor only delegates to the two-argument constructor and ignores the marker. Typing the marker as `Object` still accepts whatever callers pass today, and it drops the dependency on `ConstructorMarker`. I'll make `inject` take `VehicleHealthReportActivity` directly. If the implemented interface is generic over the activity type, the compiler supplies the erased bridge, so callers that go through the interface still work. I should check that the interface this class implements is indeed parameterised that way. Otherwise the typed override won't count as an override.

The order of injection stays the same: base-activity fields first, then the event bus, the view model and the feature manager. I'm not changing which provider backs each field, apart from the view model's final argument. Other subcomponents and any factory that constructs them with a marker need the same edits. Callers outside these classes that still use the old accessor names on `AppComponentImpl2` will need a search too.

A test should inject a `VehicleHealthReportActivity` through this subcomponent and check that the event bus, feature manager and view model on the activity are non-null. It should check that the view model gets the analytics tracker from the component, not the collision-assistance object. It should also check that the event bus on the activity is the same instance the view model received when that provider is scoped. Compiling against the typed interface also confirms that the new `inject` signature really overrides the interface method.